The credit screens do not build because they call validation, network and signing helpers under names and packages that do not line up with the project's util classes. On the basic-info form, the email check before submission needs a working validator so that a malformed address shows "请输入正确的邮箱" and an empty field is still allowed.

Before submitting, CreditBasicInfoActivity checks the email only when the trimmed text is non-empty. It calls ValidateUtils.isValidEmail from com.lornera.jubao.common.util, and that import probably does not resolve. The sibling screens have the same kind of problem: one calls createSign, another buildSign, another sign, and some call ScreenUtils.getWidth and getHeight or NetworkUtil. I would rather settle on one shared util class, ScreenUtils in com.lornera.jubao.util, than restore a separate ValidateUtils for a single method. ScreenUtils is also where the request-signing helper goes, so all the credit activities import from one place.

The empty-field guard still runs before the validator, so an optional blank email passes. The new check also returns false for null. Its pattern requires at least one dot-separated domain segment after the @, so "a@b" fails. The CompanyTel branch is unaffected. Tests should cover a normal address passing, "a@b" and a missing @ failing, and an empty field producing no toast.